Several files read the app-wide resources, display metrics, string lookups, application context and default-preferences file by names that this helper file does not provide. As a result they do not compile. Java code also needs a fixed class name to call these helpers through: `ResourcesKt`. I want every one of those names to resolve to the same shared holders so the callers build and behave alike, without editing each caller.

Today the file exposes the shared `sResources` and `sDisplayMetrics` holders only through `getResources2`, `getString2` and `getFormattedString`. Callers elsewhere expect other names, such as `resources`, `appResources`, `displayMetrics`, `getString`, `appContext`, and a preferences name. Rather than touch every caller, I'll add thin aliases here that delegate to the existing holders, to `AppContext.get()`, and to `AppPreferences`. Adding `@file:JvmName("ResourcesKt")` pins the facade class, so Java, such as `AppContextTest`, can call `ResourcesKt.getResources2()`.

Some aliases clash with existing functions on the JVM. A `resources2` property's getter would compile to `getResources2`, which already exists. `appResources` and `appContext` likewise collide with the `getAppResources()` and `getAppContext()` functions I'm adding. So those getters get explicit `@JvmName` values. `displayMetrics` gets one as well, probably to avoid a clash too; I should check that. A `getResources` clash also needs a look. `appPreferences` exists both as a function and as a property, which Kotlin allows.

Every alias only delegates, so there is one source of truth. The context aliases depend on `AppContext.init` having run, because before that the holder is null. A test should check that `ResourcesKt.getResources2()` carries the application's configuration and that the preferences name is the package name plus "_preferences".